The dark/light switch on the setup screen has to keep working against the reworked theme utilities, which now treat saving the user's theme choice and applying a theme as separate steps. Toggling it must still store the choice and switch the theme before the screen restarts, so the choice sticks.

In SetupActivity, the listener on setup_activity_theme_switch calls ThemeUtils.applyTheme(mContext, "dark") or "light". It then builds an Intent back to SetupActivity with the "restart" extra set to true, starts it with the anim_alph_close transition and finishes. ThemeUtils is being reshaped so that persisting the preference and applying the theme are distinct calls, and applyTheme now takes the theme name first and the context second. The old single call no longer matches, and on its own it would probably not record the choice anyway.

In each branch I call ThemeUtils.setThemePref(mContext, value) first and then ThemeUtils.applyTheme(value, mContext). I save before applying and before restarting because the relaunched SetupActivity probably reads the stored value to pick its theme. The restart intent, the transition and the finish() stay as they are. Other call sites of the old applyTheme signature elsewhere in the project still need a look. A test should check that toggling on stores "dark" and toggling off stores "light", and that the activity relaunches with restart=true.